When I search a keyword I already searched before, the search history leaves it where it was. It should move to the top, because that is the most recent search. There should still be only one history row per keyword.

Right now SearchHistoryDao inserts into SearchHistoryTB with conflict mode 4, which is CONFLICT_IGNORE. The row for an existing keyword therefore keeps its old datetime. The list is newest first, so a repeated search stays in its old position. The current test even pins this: it searches 斗地主, then 象棋, then 斗地主 again, and expects the order 象棋, 斗地主. I want the repeat to count as a fresh search. Switching to CONFLICT_REPLACE (mode 5) writes the new datetime, recomputes pinyin, and keeps one row per keyword, assuming the keyword uniqueness constraint stays in place. Replacing gets this in one insert, with no separate update-or-insert path.

The test should now expect 斗地主 first and 象棋 second, still with only two entries. The pinyin check on 象棋 has to read index 1 instead of 0, since that entry has moved down.